String lookups in the screens pass raw numeric resource IDs; in this file the name field's label is 2131624124. These numbers are unreadable, and any resource regeneration that renumbers them silently shows the wrong text. Every string reference should point to its named resource instead.

In ScreenComposable, the name input's label comes from h3.e_2.J(2131624124, composer), which is passed to CommonComponents.InputField. The literal only resolves correctly while the generated resource table keeps that exact number for the "name" string. If strings are added or reordered, the ID can drift and the label becomes some other text or fails to resolve. Nothing checks this at compile time. The fix is to refer to R.string.name and import com.codebyjawad.expensetracker.R. Then the compiler ties the call to the resource by name. Adding a local constant would keep the same fragility, so that is not the route.

The same pattern runs through the other screens: the expense form's category, date and note labels, the summary title, the CSV headers and chooser title, the spent labels, the privacy info and the empty-list text. They all get the same treatment. A test should render the form and assert that the name field's label reads the "name" string. The build itself should confirm that R.string.name exists.